The nested-scroll elevation callback is built on the project's own wrapper types (LambdaBase, NestedScrollCallback, UnitValue), while the code around it is moving to the standard Kotlin function and Unit types. Its invoke also returns void, even though a five-argument function type is expected to produce a value. The callback should be usable wherever a standard five-argument Kotlin function returning Unit is expected. Elevation behaviour on scroll must stay exactly as it is.

Today NestedScrollElevationAction extends LambdaBase<UnitValue> and implements NestedScrollCallback with typed parameters (NestedScrollView and four Integers). Its invoke, though, takes five Objects and returns void. It casts the view, unboxes the four scroll numbers without using them, and calls ViewExtensionsKt.applyNestedScrollElevation with the captured $views, $this_liftsViews, $topLimit and $bottomLimit. The other handlers being moved, VenueClickHandler and NewsItemsBuilder, now use kotlin.jvm.internal.Lambda<Unit> with Function1 and return Unit.INSTANCE, so this class should match them. I'll make it extend Lambda<Unit> and implement Function5<Object, Object, Object, Object, Object, Unit>. The Object type arguments line up with the erased invoke signature, and the caller passes boxed values anyway, so I don't need to add a typed bridge. The return type becomes Unit, and the method returns Unit.INSTANCE after recomputing elevations.

Edge cases to keep: the casts to NestedScrollView and Number still run, so a wrong argument type still throws ClassCastException. The method keeps using the stored scroll view rather than the one passed in. The code that registers this callback and constructs it with the stored views and limits probably needs a look, to confirm it now expects a Function5. A test should fire a scroll and check that applyNestedScrollElevation runs with the stored map, view and limits. It should also check that invoke returns Unit.INSTANCE, and that a non-numeric scroll argument still fails the cast.